The broke section's message view still loads its two menu icons, the leave-message and search-message icons, through the old image-loading helper. The rest of the broke screens load their images through GlideRequestUtils. This view should use the same shared helper, so that image loading in the section is consistent and the old helper is no longer needed here.

In BrokeMessageView's bind step, the search URL comes from the settings' url_array, and the first two entries of the menu list supply the icons. Each icon goes through ImageLoader.with(context).loadImage with ImageOptionsUtils.getGlideOptions(15). The broke adapters (logo, hot tag, account, left-pic) are moving onto GlideRequestUtils.with(...).loadImage. So this view is left as the odd one out, with its own import of the older helper. Switching it means changing the import and the two calls. The URL, target view and options stay exactly as they are, so the 15 rounding and the icon order do not change.

I keep the index-based access to menu.get(0) and menu.get(1) as it is. A menu with fewer than two entries would throw, both before and after my change, and guarding that is a separate question. I should still confirm that GlideRequestUtils.loadImage takes a URL, an ImageView and the options in that order. A quick check would be that both icons still render with the same corner rounding.